When the toolbar's identification tool is already running, the context ring's one-point identification of a tapped spot should still take over and show what lies at that point. This case needs a test so that the ring's identify action keeps working while another identification session is open.

The identification test starts the toolbar's tool, identifies the pond, and checks that one IdentifiedObjectsInfoDialog shows the "nazwa" attribute "Staw Górny" and an area of about 3600. It never covers the context ring. The ring sends "mapView:startIdentification" with singleShowMode and a centerPoint. Because the map executor runs one custom tool at a time, the ring's request while the toolbar tool is active is probably dropped or blocked. I still need to check how the executor and the broadcast handling deal with that.

I am extending the existing test rather than writing a new one, because its state already holds the running toolbar tool, the pond, and the point s inside it. After the first dialog appears, I send the ring's broadcast for the same point s. I then wait until exactly two IdentifiedObjectsInfoDialog fragments exist. That proves the ring's request took over and actually identified the point, rather than just closing the earlier dialog. I am leaving the production change to a separate look at how a running identification tool handles the start request.